In AdUtils, the private helper that copies Firebase Remote Config values into AppPrefs has a typo in its name: "saveRemoveConfigToPrefs" reads as "remove" when it actually saves remote config. Rename it so the name matches what it does, as part of a wider naming cleanup.

The fetch completion listener in AdUtils calls remoteConfig.activateFetched() and then saveRemoveConfigToPrefs(). That helper reads FirebaseRemoteConfig.getInstance(), returns early when the instance is null, and otherwise copies values into AppPrefs. The name says "Remove" where it means "Remote". Someone reading the listener could think it clears prefs, which the order beside activateFetched makes even more confusing. Nothing changes in behavior. The comment that activation must run before the copy still holds.

The method is private static, so only callers inside this class can break. The single call site in the listener has to change with it, and I'll search the class for any others. I'm not adding a deprecated alias, since private code can't be used from outside. This fits the same cleanup that renames getTravelRestService and the search-named methods in the fragments. No test can see the rename. Compiling the project is the check.